The request callback types have opaque names: failure results come in as TextEnvelopeB and completion results as TextEnvelopeA. The lettered suffix says nothing about what the object carries, so readers have to look up the class. The types should have descriptive names that say they are failure and completion results.

In MyBoughtInventoriesFragment, onRequestFailureOnUI takes a TextEnvelopeB, calls super with it, and then switches on requestCode, with a case for 43. The same signature is declared in BaseActivity and overridden in many fragments and activities. The base class also has onRequestFailure and onRequestCompleted, with TextEnvelopeA as the completion type. The type is being renamed to FailureEnvelope, so this override has to follow. Otherwise it no longer matches the superclass signature, and the @Override fails to compile.

I am renaming rather than adding an alias or a wrapper type, because a second name would leave both in use. The work here is mechanical: swap the import and the parameter type, and leave the body and the case handling unchanged. Every other override of onRequestFailureOnUI and onRequestCompletedOnUI across the project needs the same update, and the base interfaces probably need it too. There is nothing to test beyond a clean compile and the existing failure handling still firing for request code 43.